The Google billing dialog still uses Java-style setter calls on its goods items, while the other billing screens now use property access on the same bean. The dialog should be brought into line, so it keeps building, with no change in behaviour. The "com.bat.diamond3" product must stay recommended and preselected, and tapping an item must still select it and start the order.

The dialog fills GoodsBean items with setData, setRecommend and setSelected. Its item click handler calls setSelected on every item, passing whether that item's data's thirdId matches the tapped one. The other activities touched here already use bean.data and b.isSelected. Before this they mixed getData(), b.selected and isSelected, so GoodsBean's accessors are probably being reshaped to plain Kotlin properties named data, isRecommend and isSelected. If so, Kotlin callers can no longer call the old setter names, and the dialog would stop compiling. I could add shim setters to GoodsBean, but that keeps two styles alive. Switching the call sites to property assignment is the consistent fix.

Every assignment keeps the same right-hand expression, so behaviour should not change. A test should check four things. After the products list arrives, only the com.bat.diamond3 item is both recommended and selected. selectedData is that item's data. A tap moves the selection to every item sharing the tapped thirdId. Null data on an item leaves it unselected unless the tapped thirdId is also null.